Two bugs in the reflection bridge's object table. First, distinct values that happen to share a hash code collide on one key. Storing a Long 8 and then an Integer 8 silently replaces the Long, so the earlier key now returns the wrong object. Second, a Double argument cannot reach a method declared with a double parameter, so calls like String.valueOf(2.25) fail. Both should work.

Right now SetObj builds the key straight from obj.hashCode(), as "obj<hash>", and puts the object under it. Equal values are meant to share a key, and the doc comment says so. But unequal values with the same hash also land on that key and overwrite each other. Long 8 and Integer 8 are one such pair, and so are the strings "Aa" and "BB". I keep hashCode as the starting point so equal values still share one key. If the slot is already held by something that is not equal, I add one to the number until I reach a free slot or one holding an equal value, then use that. Dropping hash keys for a plain counter would break the equal-values-share-a-key behaviour that callers probably rely on. JavaBridge builds its keys the same way from the bare decimal hash, so it needs the same loop and its doc comment updated.

The parameter-type mapping turns Integer, Float, Long and Boolean into primitives, but Double is missing. I add Double to double.class and update the comment to list it. Tests should check three things: a Long 8 key still reports java.lang.Long after SetValue(8), "Aa" survives a later "BB", and String.valueOf works with a "D"-coded number.